The word list has a learned-words tab meant to show how often each word was answered wrong. Wrong answers given while reviewing words are not recorded against the word's learn record, so those counts stay incomplete. Every wrong review answer should count.

In DefaultPreloadActivity, an answer sets answered, adds to rightCount when right, and appends a ReviewResult with the topicId, mode, correctness and timestamp. In MODE_COLLECT a wrong word is handed back unscored so it comes again in a later batch. Nothing here touches LearnRecordManager, so the per-word wrong count that the learned tab depends on never grows from reviews. PrepareLearningActivity is getting the same kind of hook for wrong picks. I'll call LearnRecordManager.getInstance().addWrong(word.topicId) on any wrong answer, placed before the mode branch so it applies in every mode and not only collect review. I'm keeping it beside the ReviewResult rather than deriving counts from results later, because results live only for this session.

One edge case: in collect mode a word answered wrong comes back in a later batch, and if it is missed again it counts again. That seems right, since each miss is a real wrong answer. WordListActivity also needs its duplicate setTabs call folded into one. A test should check that one wrong review answer raises getWrongCount by exactly one and that a right answer leaves it unchanged.